Our fragments reach their context through three different accessors: `mContext` in some, `fragmentContext()` in others, `getFragmentContext()` in TipsFragment. That makes the code harder to read and maintain. I want every fragment, starting with SquadFragment, to get its context through one shared accessor on BaseFragment, with no change in behaviour.

SquadFragment passes `mContext!!` to every place that needs a context. Those are the ListStateHelper that manages the no-internet, progress and list states, the PlayerAdapter2 rebuilt on each reloadSquad, the "squad_clicked" analytics event, and PlayerDetailActivity.LAUNCHER.start on item click. Sibling fragments do the same job through `mContext`, `fragmentContext()` or `getFragmentContext()`. There is no functional bug here, only the same concept under several names. I am moving all of them onto a single `appContext` property from BaseFragment so readers no longer have to check which accessor each fragment uses. The alternative is to standardise on one of the existing names, but that would still leave the others around.

For SquadFragment I only swap the accessor at each call site and keep the `!!` assertions, so null handling stays as strict as it is now. The order also stays the same: the helper is still created before reloadSquad runs. BaseFragment has to expose `appContext`, and LiveMatchesFragment, MatchStatsFragment, NavigationFragment and TipsFragment move over in the same change.

I still need to confirm that `appContext` resolves to the same context `mContext` did. Despite the name, it has to stay an activity context, because starting PlayerDetailActivity from an application context probably needs different launch flags. Tests should confirm that the squad list still loads, "squad_clicked" still fires with `match_id` and `team_name_vs`, and tapping a player still opens the detail screen.